When a user adds or switches a city in the city manager, the home-screen AQI widget no longer updates on Android 8 and later. The refreshed city data is broadcast, but the widget never receives it. The widget should show the new city's values again on current Android versions.

In CityManager, after the city data request succeeds, the code takes the first CityCurrentDataDto from the result. It puts it into an Intent built only from ACTION_UPDATE_ALL and sends it with mContext.sendBroadcast. That is an implicit broadcast. Starting with Android 8, manifest-registered receivers such as AqiAppWidgetProvider no longer get most implicit broadcasts, so the widget never sees the update. I'll make the intent explicit with setClass(mContext, AqiAppWidgetProvider.class) and keep the action and the extra, so the provider's existing handling still matches. The other option would be registering the provider at runtime, but that doesn't fit an AppWidgetProvider, which must live in the manifest.

The widget service sends the same broadcast and needs the same fix. Its onCreate also needs to assign mContext before it starts the update thread. A test should confirm that after the service runs, the widget shows the first followed city's name, temperature, AQI, PM2.5 and PM10 values.